Visitors can currently leave only paper, debt and stamp marks on a door; they should also be able to leave a cobweb. Mark kind keys should also be the lower-case kind name, matching the "paper" and "cobweb" keys the door-mark screens lay out specially.

Right now MarkKind has three constants, Paper(1), Debt(3) and Stamp(3). Each constant takes its key straight from name(), so the recorded and sent keys are "Paper", "Debt" and "Stamp". The screens are meant to recognise "paper" and the new "cobweb" key in lower case. With the capitalised keys those lookups would never match. So I'm adding Cobweb with a single count, meaning one glyph, like Paper. I'm also deriving the key as name().toLowerCase(Locale.ROOT). Using ROOT matters because a default-locale lowercasing can change letters on some device locales. I'm rewriting the class comment so it states the lower-case rule.

Lower-casing the keys changes their stored and sent form. Marks already recorded with a capitalised RegionInfo.kindKey, and any code that compares against "Debt" or "Stamp", probably need a look and maybe a migration or a case-insensitive lookup. A test should pin down that each kind's key is its lower-case name, that Cobweb has exactly one glyph, and that Debt and Stamp still have three.